The saved-account list row item has a vague, numbered name that says nothing about what it shows. The same goes for the promoted-channel item, which is called a generic "section". I want these item types to have descriptive names that match what they display. The list diffing, the view model and the tests should all refer to them consistently, and list behaviour should stay exactly as it is.

The diff callback special-cases the account row type. In areItemsTheSame, two account items count as the same when their account ids match, and anything else falls back to equality. getChangePayload builds a payload only for account-item pairs whose follower count changed. That row class is called AccountItem2, and the "2" carries no meaning. I'm renaming the class to SavedAccountItem, which matches its layout item_saved_account and its SavedAccountViewHolder. This is a pure rename rather than merging it with some other account item or restructuring the diff logic. The id-based identity check and the follower payload stay the same. Only the type checks and the doc comments that name the class change here.

Other code has to follow the rename. The view model maps accounts into SavedAccountItem, and its promoted list switches from SectionItem to PromotedChannelItem. Its Logger import moves to core.log, and the item class itself now uses formatCount and ifTrue. The start-screen and alerts tests refer to the new name. Beyond that, I still need to search the project for any remaining AccountItem2 or SectionItem references. The existing tests should keep pinning down the behaviour: clicking a saved account opens it, and a recycled holder drops the alert tint.